When one of the user's own wines arrives from the sync with no picture, so the API sent no image for it, the app appears unable to work with it. Tapping the wine's row on the search screen's "My wines" tab should open its vintage page, with the wine's name as the subtitle. From there, the rating row's actions button and then "Add to cellar" should lead to the cellar screen. Today this path looks broken for picture-less local wines. It should work like it does for any other wine, and a test should cover it.

In UserVintageUtils, the image-picking branch falls through several sources. It tries the vintage image, then the scan's image_id. Last, it checks whether `getLocal_vintage()` is non-null and passes that local vintage's `getImage_id()` to `CheckoutUtils.addScheme` and `Uri.parse`. A local vintage synced without a picture has a null image_id. That null still goes into `addScheme`/`Uri.parse`, which probably throws or yields a bogus Uri. The vintage page and the actions sheet likely ask for this image, which would explain why the flow breaks for these wines. The fix is to also require the local vintage's image_id to be non-null before taking that branch. Without it, the method falls through to whatever it already returns when no image exists, the same as for wines that never had a local vintage. I prefer this over special-casing nulls further down, because it keeps the "no image" outcome in one place.

The existing test in SearchMyWinesTabTest already syncs a wine with no picture and waits until the adapter holds one item. I extend that test to walk the user path. It lays out the recycler view, clicks the first row, and builds the started VintageDetailsActivity. It checks that the subtitle is "Reserva Tinto 2015". Then it triggers the rating handler's `onCancel()`, which is the actions button, and idles the looper. Next it finds the WineActionsFragment tagged "bottomSheet" and clicks `add_to_cellar_wrapper`. Finally it builds the MyCellarActivity that was started and asserts it reaches the RESUMED state.

What the test must pin down is that every screen opens for an image-less local wine without crashing, and that the cellar screen ends up resumed. Other callers of this image helper may have the same null assumption, and they still need a look.